The VK login path still pulls a per-request ID from a thin helper in the shared core extensions that only wraps standard UUID generation. Drop that indirection so this code relies on the standard library directly, with the same fresh-random-ID behaviour.

In the VK branch of AuthorizationManagerImpl, encodeId comes from generateUuid().toString(). It is sent with the AES-encrypted ExternalLoginInfo JSON and passed to keys.getHashedUserKey with userId -1. The helper adds nothing over UUID.randomUUID(). Other call sites are also moving off small core.extensions wrappers like minDate/maxDate and toDelayMillis, so generateUuid is probably headed for removal too. I'll call java.util.UUID.randomUUID() directly and drop the generateUuid import. I'm not adding a local wrapper, since one call site doesn't need it.

The behaviour has to stay the same. Each VK login request gets a new random UUID. Its string form is used both for the key lookup and as the value sent alongside the ciphertext. A test should check two things: the encodeId passed to getHashedUserKey matches the one in the request, and two calls produce different IDs. I still need to search the project for other generateUuid callers before deleting the helper.